The scan screen's activity no longer compiles against the app's current common and logging libraries. Its imports point at old utility and log packages, and it registers for the scan fragment's removal under a name the fragment no longer uses. Closing the scan fragment should still finish the activity.

ScanActivity imports FileUtil and SystemBarUtil from module.app.base.common.util, and LogUtils from module.vendor.log. At two points it adds a scan fragment and calls setRemoveCallback on it, so the activity finishes when that fragment goes away. The scan module is moving to com.ai.marki.common and com.dralavo.log. ScanFragment now overrides the newer base-fragment hooks, so the removal registration probably has to use setOnRemoveListener instead. I'll import FileUtil2 as FileUtil and TaggedLog as LogUtils using alias imports, the same way the neighbouring scan files do, so the call sites stay untouched. SystemBarUtil isn't brought over; I still need to check whether anything in the file uses it.

Both places that register the callback need the new name. One is the pendingBitmap path and the other is where a bitmap is passed straight in. If only one is updated, that path either won't build or won't finish the activity. A test should confirm that removing the scan fragment finishes ScanActivity in both paths.